Minutes computed from a seconds value round to the nearest minute, so 5430 seconds shows as 31 minutes. The hours part already drops leftover time, and together the two can show more time than has passed. Minutes should truncate the same way.

Right now minutesFromSeconds divides by SECONDS_PER_MINUTE, takes the remainder modulo MINUTES_PER_HOUR and calls roundToInt, so 5430 gives 90.5, then 30.5, then 31. hoursFromSeconds drops leftover seconds, so a split like hours plus minutes rounds up in one field but not the other. The shown time then runs ahead of the real elapsed time. Rounding hours as well would be the other way to make them agree. But truncating both is the usual clock-style display and never overstates, so I switch minutes to toInt and leave hours as it is.

Once that is done, roundToInt is no longer used and its import goes. toInt truncates toward zero, so negative inputs would truncate the other way from floor. That case probably doesn't arise, but callers are worth a glance. 59.9 minutes within an hour now shows 59 instead of rounding to 60, which is the expected behaviour. A test should pin 5430 to 30, plus a value just under a whole minute.